The recordings fragments still build and cancel their background coroutine scopes by calling kotlinx.coroutines' scope helpers and Dispatchers getters directly. The rest of the app is moving to its own dispatcher and scope wrappers. These fragments should do the same, so that scope creation and cancellation are handled in one place. Behaviour must not change: work still runs on the IO context and is cancelled in onDestroy.

Right now the MicRecordedFragment constructor reads a main dispatcher through Dispatchers.getMain() into a local that nothing uses. It then builds its scope field with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). In onDestroy it calls CoroutineScopeKt.cancel(scope, null) before super.onDestroy(). ScreenRecordedFragment follows the same pattern. I want both to go through the project's wrappers. The field becomes a ContextScope, it is created with CoroutineScopes.create(Contexts.IO), and it is cancelled with CoroutineScopes.cancel(scope). The main dispatcher comes from core.Dispatchers.Main. I'm keeping the unused local and its comment for now. Dropping it is a separate cleanup, and I'd rather not mix it into this move.

I could have left the typed field as kotlinx's CoroutineScope and only swapped the factory. But making it ContextScope keeps callers on the wrapper type, so the cancel helper takes exactly what create returns. Cancellation still has to happen before super.onDestroy(), and it has to stay a single-argument cancel with no cause. Code elsewhere that launches into scope or reads its type probably needs checking for the new type. Any adapters or helpers that take a CoroutineScope may also need it. A test should confirm that work launched in scope runs on the IO context and is cancelled once onDestroy runs.